The application class is hard to read and maintain. Its startup code calls the image loader, the WeChat API and the analytics SDK through short, unclear class and method names, and it reads settings from older helpers and constants that the rest of the app no longer uses. I want startup and low-memory handling written against readable SDK calls and the same shared config and image-loading helpers other screens use. Nothing should change at runtime: language, push, WeChat registration, analytics and image-cache settings must behave exactly as before, while the code becomes easy to follow and consistent.

Right now `onCreate` does several things in order. It sets `context` first, reads the saved language through `CommonUtils.getSharedPrerences("language")`, updates the locale and creates `aCache`. It sets JPush debug mode from `Const.enabled`, builds `wxapi` through a factory with an unclear name and registers it with `Const.WX_APPID`. Then it sets up the image loader and makes a call `com.d.b.a_2.a(this,1,"")` whose purpose is unclear from its name. `onLowMemory` calls `d_2.a().b()` and then clears the mutable lists. None of these names says what it does, and `wxapi` is typed as `com.tencent.b.a.f.a_2`, which tells a reader nothing.

The fix is to express each step through the SDKs' readable APIs. `wxapi` becomes an `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. The unclear third-party call is probably the analytics setup, so I write it as `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, "")`. I still need to confirm that `DEVICE_TYPE_PHONE` carries the same value as the literal 1 it replaces. The image loader config maps call by call onto `ImageLoaderConfiguration.Builder`:
- default display options
- a thread pool of 2 and thread priority 3
- a `WeakMemoryCache`
- denying multiple cached sizes
- LIFO task order
- debug logs

It ends with `build()` and init. The order of the builder calls stays as it was, so the configuration should be equivalent, but I'll double-check each mapping against the library.

For shared settings I use `AppConfig.enabled` and `AppConfig.wxAppId` rather than `Const`, and `KeyboardHelper.get("language")` for the stored language. That name is odd for a preferences reader, so I need to check that it reads the same preferences store and key that `getSharedPrerences` did. Otherwise users would lose their chosen language. The same goes for the `AppConfig` values: they must match the old constants, or WeChat registration and push logging change silently.

I could keep calling the library's `ImageLoader` directly everywhere. Instead I route it through a helper object in the helper package, also named `ImageLoader`, whose `getInstance()` returns the library singleton. It also provides the display presets and `clearMemoryCache`. Keeping one entry point lets `PhotoViewDialog`, `HomeActivity` and `ConfirmOrderAdapter` share options and the fade-in listener. The catch is the name clash: in `App` I import only the helper `ImageLoader` and the library's `ImageLoaderConfiguration`, `WeakMemoryCache` and `QueueProcessingType`. `ImageLoader.getInstance().init(config)` then goes through the helper to the real singleton. `onLowMemory` uses `ImageLoader.getInstance().clearMemoryCache()` the same way.

Ordering must hold. `context` is still assigned before anything else, and `wxapi` is still assigned before anything could read it, since both are lateinit. The companion field stays named `aCache`, which `HomeActivity` now refers to for its location and launch-image caching. `onLowMemory` still clears only the mutable lists after the cache trim. Other callers of the removed helpers (`ImageUtils`, `CommonUtils`, `Const`) across the project still need a look so nothing is left pointing at them.

A test should check the following:
- the app starts and `wxapi` is initialised and registered with the configured app id;
- the language read at startup matches what was saved before the switch;
- the image loader is initialised, so a later `displayImage` with the default options loads without an "init first" error;
- calling `onLowMemory` clears the memory cache and empties `goods` while leaving `homeAds` and `brands` intact.